Every call site that reaches the skin support helpers goes through a class named `a_2` in the `skin.support` package. The name says nothing about its purpose, so a reader of an activity, view or dialog cannot tell that a call re-applies a skin-aware drawable, color or background. The helper entry point should be reachable under a readable name, `SkinCompat`. Every caller in the app should use that name, with exactly the same behavior: same methods, same arguments, same results. Call sites then read as intent, and new code can find the helper without guessing.

Right now the activity calls `skin.support.a_2.g(view, drawableRes)` in several places. It does so when the voice animation starts, when it stops and falls back to `radio_icon_role_language_03`, and when the back button flips between `icon_members_return` and `icon_members_return_sliding`. That flip follows the title bar alpha reaching 1, both in `onScrollChanged` and in the skin refresh path. The activity also calls `a_2.c(R.drawable.radio_icon_role_praise_black)` to get a drawable for the unliked state of the like counter. Other files use more of the same helper: `a` registers a Skinnable against a context, `d` and `e` set backgrounds, `h` sets text colors, and `b` and `c` return drawables. Nothing about these calls is wrong behaviorally. The problem is only that `a_2` is opaque.

My fix is to give the class the name `SkinCompat` and point every caller at it. I'm deliberately keeping the single-letter method names `a` through `h` as they are. Renaming them too would be more readable, but it would make this a much larger and riskier change. It would also mix a type rename with an API redesign. A class rename is mechanical and easy to review, and the methods can get descriptive names later. I also considered a thin wrapper class that delegates to `a_2`. I'm rejecting it because it leaves two names for one thing and callers would drift between them.

Callers use the helper in two styles. Some, like this activity, write the fully qualified `skin.support.a_2.x(...)`. Others, such as the fox dorm footer view, import `skin.support.a_2` and call `a_2.x(...)`. Both forms need updating, including the import line. Kotlin call sites in the search views need the same treatment as the Java ones. The rename of the class itself has to land in the same change, or nothing compiles. I probably also need to check for reflective or string references to the old name, and any keep rules mentioning it, because the compiler won't catch those.

Arguments, ordering and surrounding logic stay untouched. In the activity, `SkinCompat.g` still sets the animation drawable before the code casts `getDrawable()` to `AnimationDrawable`. The praise drawable still gets its bounds from its minimum width and height. In the footer view, the tint still reads `getCurrentTextColor()` after `h` applies the text color, so the order there matters and must be preserved. Null handling is unchanged. The dialog still checks the result of `c` for null before setting the divider, and the activity does not.

Testing is mostly the build: the project must compile with no remaining references to `a_2`, and a search for the old name should come back empty. A behavioral check worth having is switching skins while on this screen. The back icon should match the scroll state, the voice icon should animate and reset correctly, and the like icon should follow the skin. That confirms the renamed helper resolves resources exactly as before.